Site permissions are stored and looked up only by URL. Allowing or denying one permission for a site, such as camera, therefore also overwrites that site's other saved permissions, such as location. Each permission type of a site should keep its own saved decision, so one answer does not silently change another.

Today insertResource in AppUiHelper normalizes the URL and calls findResource with that URL alone. If any row exists, it calls updateResourceStatus with the same URL, which updates every row for that URL. A site that already has a camera row and now answers a location prompt ends up with its camera status overwritten, and no location row is ever inserted. The permissionType argument is already passed in, but it is only used on the insert path.

I will pass permissionType into both the lookup and the update, and the BrowserDatabase queries will filter on URL and PERMISSION_TYPE together. I am adding an overload instead of changing the URL-only update, because other callers probably still use that one and need a look. The status-menu path in FilterViewModel and the delete-by-URL path also have to carry the type through. The test should insert two types for one URL, update one of them, and check that the other keeps its status.